When a data-package purchase gets its reply, whether success or error, closing the shared loading dialog still cancels every pending request in the app-wide queue. Other screens' requests that are still in flight get dropped. A purchase reply should close the spinner without cancelling unrelated requests.

In Fuser_tulbur_data, the purchase request is queued through Gmob's addToRequestQueue. After that, an OnDismissListener is attached to main.mDialog. The existing comment says its filter accepts every request, so dismissing the dialog cancels the whole app-wide queue. The listener stays attached, and both onResponse and onErrorResponse call main.mDialog.dismiss(). That means a normal reply fires the cancel-everything path too. It was meant only for a user backing out of the spinner. The dialog is shared, so any later dismissal of it probably triggers the same cancel.

The simplest fix is to clear the listener with setOnDismissListener(null) just before each dismiss() in the reply and error handlers. A user dismissal while waiting still cancels as before. I'd rather not narrow the cancel filter to a tag, because the user-cancel path should keep working as it does now. FuserFBPack has the same pattern and needs the same fix. The comment near the listener should be reworded to say the reply clears it. A test should check that after a purchase reply closes the spinner, another queued request still completes.